The preferences callback class no longer lines up with the rest of the code base. It still returns the old unit singleton, still calls the old "uninitialized property" helper when preferences haven't been loaded, and registers its clipboard-history listener in a separate registry rather than the clipboard history store's own listener list. Because of this the class doesn't build alongside the files around it, and the clipboard screen may never hear about history changes. I want it using the same unit value, the same uninitialized-prefs failure and the clipboard store's own listeners, with every setting behaving exactly as it does now.

PrefsAction is a single callback that switches on `kind`. Most branches push the incoming value into `state`, sometimes after trimming it with `StringOps.take` to 24, 500 or 12 characters. The boolean toggles also write a key such as "keySound", "predict" or "traditional" into `Vault.prefs`; "clipHistory" is the one that goes to `ClipHistory.prefs`. Every branch except case 1 and case 6 ends by returning `Unit.INSTANCE`. If prefs is null, a toggle calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")` and then `throw null`. Case 6 builds a `StateUpdater(this.state, (byte) 18)` and adds it to `ListenerRegistry.listeners` while holding that list's monitor.

The neighbouring classes have already moved on. `StateUpdater` returns `UnitValue.INSTANCE`. Its entry point is now `invoke()`. It gains a two-argument constructor for store listeners, and mode 18 fills the target with a copy of `ClipHistory.history.items` while holding `ClipHistory.lock`. `ThemeStyleSaver` and the other lambdas also return `UnitValue` and report missing prefs through `Checks.throwUninitialized`. That leaves this class as the odd one out. The fix is to use the same names: `UnitValue.INSTANCE` for every return, `Checks.throwUninitialized("prefs")` for every missing-prefs path, and `ClipHistory.listeners` for the case 6 registration. The updater reads clipboard state, so the list that clipboard changes notify should be the one it sits in.

I'm keeping the edit to a rename rather than also folding the nine nearly identical toggle branches into a shared helper. That refactor is tempting, but it would mix behaviour-neutral renaming with structural change, and case 15 deliberately targets a different prefs object. The explicit `throw null` after the helper call also stays. The helper throws on its own, but the compiler can't see that, and without it the branch would fall through to `prefs.edit()`.

For case 6, I still lock on the list I add to, now `ClipHistory.listeners`. The updater itself locks on `ClipHistory.lock` when it runs, and those two are different monitors. I need to confirm that whatever iterates `ClipHistory.listeners` to notify them also synchronizes on the list, and that it doesn't call listeners while holding `ClipHistory.lock` in a way that could deadlock. I also need to check `Disposable(listener, (byte) 11)`. If that variant still removes from the old registry, the listener would leak after disposal. It probably needs to remove from `ClipHistory.listeners` instead, and I'll look at that class before finishing.

Nothing else in the branches changes meaning. The 24, 500 and 12 character limits stay. Case 24 still strips newlines before trimming. Case 21 still sends a `VaultEdit` with code 7 and resets state to false. The default branch still casts the stored value to `Callback2` and forwards the `Offset`. I also need to check whether anything still refers to `ListenerRegistry` once this is done, and whether `Unit` and `Intrinsics` are still used anywhere in files that aren't part of this change.

Tests should pin down several things. Every value-setting kind returns `UnitValue.INSTANCE`. A toggle with null prefs throws from `Checks.throwUninitialized` with "prefs" and never touches state persistence. Case 15 writes to `ClipHistory.prefs` and not to `Vault.prefs`. For case 6, invoking it should add exactly one listener to `ClipHistory.listeners`, and a clip history change should then update `state` with a snapshot of the items. Disposing the returned handle should remove that listener. The string limits are also worth a check: "Ab-C9d" should become "abcd" for case 22, and a string longer than 24 characters should be cut to 24 for case 4.